The data-access classes run their Room queries through an opaque helper, `b.v.c.a_2.a`, whose name says nothing about what it does. That makes the query code hard to read and maintain. Queries should go through Room's documented cursor-query entry point instead, with the returned results unchanged.

In `VideoDao`, both query methods work the same way. Each acquires a `RoomSQLiteQuery`, binds the arguments and asserts it is not inside a suspending transaction. It then gets its `Cursor` from `b.v.c.a_2.a(__db, _statement, false)`. One method maps the cursor into a `CategoryItem`. The other returns `_cursor.getInt(0)`, or 0 when there is no first row. `FeedDao` uses the same call in three places. The helper takes a database, a statement and a boolean, which is exactly the shape of `DBUtil.query` in `androidx.room.util`, and the code already relies on `CursorUtil` from that package. So I will call `DBUtil.query` directly. I won't write a wrapper of my own around it.

The `false` argument stays, so that flag does not change. The column lookups, the first-row handling and the cursor cleanup in `finally` also stay exactly as they are. I still need to check that `DBUtil.query` with this signature exists in the Room version the project uses. I also need to search the other DAOs for leftover `a_2` calls. A test should run both `VideoDao` queries against an in-memory database and check three things: the mapped `CategoryItem`, the count, and the 0 result for an empty table.